Several places in the app fetch Android system services with hand-typed strings such as "layout_inflater", and pass raw numbers or strings where the platform defines named values. A mistyped name would fail only at runtime. All of these should use the framework's own names so they are readable and checked when compiled.

In ForecastListAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity and casting the result. The string does work, but it copies a value the platform already defines. A misspelling would compile fine and then return null, so the first failure would be a NullPointerException when the adapter inflates a view. The same pattern shows up in AlertAdapter, LocationAdapter, CopyLinkListener, and both location services. The services also pass raw numbers for the wake-lock level and the onStartCommand return value, with comments explaining what those numbers mean.

I'm switching to Context.LAYOUT_INFLATER_SERVICE here. This file needs an import of android.content.Context, because the adapter isn't itself a Context and can't use the bare name. I'm keeping the same activity and getSystemService call rather than reaching for LayoutInflater.from(), so the fix stays a pure rename. The constant holds the same string, so behaviour doesn't change. A test only needs to confirm that the adapter still builds with a non-null inflater and that header views inflate.